The serialization and parsing code in the display-format messages (the top-level message and its nested style message) calls protobuf's CodedOutputStream and CodedInputStream through short, meaningless names such as d, H, c, a, wx, Nd and xj. Readers can't tell which wire operation each call does. The code also may not line up with the standard protobuf runtime the project builds against. The calls should read as the ordinary protobuf API, so that the code is clear and reviewable and stays consistent with the other message classes. Wire behavior must not change.

Today, writeTo on the nested style message writes index_ with output.d(1, …), and getSerializedSize counts it with CodedOutputStream.H(1, …). Its parser reads tags with input.wx(), the int field with input.Nd() and the display string with input.xj(). The outer message follows the same pattern. itemCount_ and speakerCount_ go through d and H, each style in styles_ goes through c and a, and parsing uses wx, Nd and xj for name_ and the ints. Calls that already use real names, such as writeString and computeStringSize, sit right next to these. That makes it plain the odd names are the exception, and it is unclear what they resolve to.

The comments in the file tell me what each call has to be. Tag 8 is field 1 as a varint, so Nd is reading an int32. Tag 18 and tag 10 are length-delimited strings read into display_ and name_, so xj is the UTF-8-checked string read. Styles are written as repeated field-3 entries, so c and a are the message write and the message size. The matching renames are d to writeInt32, H to computeInt32Size, c to writeMessage, a to computeMessageSize, wx to readTag, Nd to readInt32 and xj to readStringRequireUtf8. Sibling classes like SentenceFragments and TranslationAnswer get the same mapping. TranslationAnswer also maps k, F and Dc to the enum variants. Item is changed the same way, so I keep the naming consistent across all of them.

I could wrap the short names in local helpers, but that would add an indirection layer for no benefit. Calling the protobuf methods directly is simpler and matches the calls that are already correct in the same methods. I leave the control flow untouched: the `!= 0` and `isEmpty()` guards, the switch on tags, and the list iteration order.

The key edge case is pairing each write with its size computation. writeInt32 has to pair with computeInt32Size, and writeMessage with computeMessageSize. If they disagree, memoizedSerializedSize no longer matches the bytes written, and any length-prefixed nesting of a style inside the outer message breaks. The same holds for readStringRequireUtf8 versus a plain readString. The choice determines whether invalid UTF-8 is rejected, and it should stay the strict read, since the string fields are proto3. Negative int32 values must still take the full varint width. That is the runtime's job, as long as I pick the int32 variant and not sint32 or uint32.

Every other generated message that still uses these short names needs the same treatment. Item also switches from AudioFormat.newBuilder(existing) to newBuilderFrom when merging. I should search the project for remaining uses of d, H, c, a, wx, Nd and xj on coded streams. I also need to confirm the protobuf dependency exposes the full names, and that the case-26 branch for styles, whose body I am not touching, still compiles against it.

A test should round-trip both messages. That means a style with a nonzero index and non-empty display, and an outer message with a name, a nonzero item count, several styles in a specific order, and a speaker count. The test should check equality after parsing, that the styles keep their order, and that getSerializedSize equals the length of toByteArray. It should also check that a default instance serializes to zero bytes, and that a negative index survives the round trip.